The update check decides whether a newer app version exists by comparing version names as plain strings. This gives wrong answers once a part reaches two digits: "1.10.0" sorts before "1.9.0", so users on 1.9.0 are never offered 1.10.0. Version names should be compared part by part as numbers, on both the Huawei and non-Huawei paths.

Right now, `UpdateCheck` takes `AppSupport.getAppVersionName(act)` and checks whether its `compareTo(str)` is below zero. That is a lexicographic String comparison, and the comment on the Huawei branch even says so. It works for single-digit parts, but it compares character by character, so "1.10.0" counts as less than "1.9.0". That blocks or reverses update prompts. The non-Huawei branch makes the same comparison and has the same bug, so both branches need the fix, and the comment has to describe the new behaviour.

The project already has `verify.Version`, which probably parses dotted strings into numeric parts. I'll parse both sides with `Version.parse` and use `compareVersions`, keeping the `< 0` test so that true still means an update is available. I don't want to hand-roll a split-and-compare here. I still need to check how `Version.parse` handles unequal part counts ("1.2" vs "1.2.0"), suffixes like "-beta", and malformed input, because a throw here could break the callback. Tests should cover "1.9.0" vs "1.10.0", equal versions, and a newer installed version giving no update.